Several shared tables in ResourceLoader have placeholder names, such as drawTilesO, drawGrid, drawGridM, objectSlots and objectSizes, that say nothing about their contents. Readers of the sprite drawing and animation code cannot tell which table holds what. They should carry names that describe their role, with no change in behaviour.

In Bullet's draw routine, the per-frame part list comes from ResourceLoader.drawTilesO[picId][frameIndex]. Each part takes four shorts: an image id and sign, a 1-based window index, an x offset and a y offset. The window index selects a source rectangle from ResourceLoader.drawGrid[picId]. The left-facing branch also reads element [2] of that rectangle to mirror the x position. The names say nothing about what these tables mean. Going by how they are used, I am renaming drawTilesO to frameParts and drawGrid to frameWindows. Elsewhere, drawGridM becomes actionFrames, objectSlots becomes enemyData, objectSizes becomes platformData, and a few others are renamed too.

This is a pure rename, so every reference has to move together with the field declarations, or the build breaks. That covers Bullet, Enemy, Sprite and any other users, probably including the loader's own assignments. I am leaving drawTilesP and drawTilesQ alone for now. A build that compiles, plus an unchanged sprite rendering check, is enough to confirm it.